The game's state handling and the UI widget types are set with bare integer literals such as 1, 11, 3 and 13 across the screens. These are hard to read and easy to get wrong. The code should use the existing named constants instead, so that state checks and transitions are clear and consistent, with no change in behaviour.

In HighScoreForm the ChoiceGroup for auto-registration is built with a type of 1. After a successful registration the form sets canvas.state to 11 before starting the HttpFetchTask to proxy4.jsp. The same pattern appears in Ball's auto-register path, in GameMenu and in LevelMenu. A reader has to know the numbering by heart, and a mistyped number compiles without complaint. I'm replacing the literals with ChoiceGroup.EXCLUSIVE and GameCanvas.GAMEOVER. That keeps the values, so behaviour is unchanged, provided GameCanvas.GAMEOVER really equals 11. I still need to check that against GameCanvas, and the same goes for the other constants used elsewhere.

I'm using the named constants rather than adding local ones, so every file refers to a single source of truth. The DownloadTest assertion probably needs revisiting too. GameMenu's public-game fetch now uses DOWNLOADING_GAME_LIST, so the test should pin down that state while downloading and GAMELIST after Cancel.